The help broker class produces a batch of compiler and IDE warnings: local variables that are assigned but never read, a Process handle that is never used, a temporary that exists only to be returned, redundant parentheses, and a call to the deprecated Integer constructor. The noise hides real warnings and the deprecated constructor will keep complaining on newer JDKs. I would like this class cleaned up so it compiles without these warnings, while opening help files on Windows, Mac and the generic fallback, and the warning dialog, all behave exactly as they do now.

In displayHelpInMainWindow a String helpURL is declared, set to the literal "helpURL", and never read again, so both the declaration and the assignment can go. In the Windows branch the code stores Runtime.getRuntime() in rn and the result of exec in pr, but pr is never used; the command string stays "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus filePath and helpFileName, so I can call exec directly on Runtime.getRuntime() and drop both locals. Discarding the Process is what already happens in practice.

The dialog method assigns JOptionPane.showOptionDialog to retValue and immediately returns it. I will return the call directly. The last argument is new Integer(JOptionPane.OK_OPTION); that parameter is an Object, so passing JOptionPane.OK_OPTION lets autoboxing produce an Integer with the same value, and the option dialog's initial value compares by equals, so the default selection should not change. The return value still includes JOptionPane.CLOSED_OPTION when the dialog is closed without a choice.

In the generic-help method a local File file is declared as null right after fileName is set to "LP". This one needs care: later in the class code assigns file = new File(filePath+helpFileName). If that assignment sits in the same method, removing the local means the name must resolve to a field or some other declaration, and if a field named file exists, the removed local was shadowing it and removing it would change which variable is written. I still need to check where file is declared before removing this, and confirm the method still compiles and reads the same variable it writes. The substring expression fileName.length()-(6) just loses its redundant parentheses; it still cuts the six characters of a two-letter locale plus ".pdf" before appending "en" and ".pdf".

None of this should alter behaviour, so no new tests are strictly required. If anything is pinned down, it is that the English fallback name is still computed correctly, for example "FB_X_Help_de.pdf" becoming "FB_X_Help_en.pdf", and that the dialog method still returns the selected index or CLOSED_OPTION.